The small consumer classes in the photos and videos packages spell out fully qualified names such as io.reactivex.functions.Consumer in their declarations and factory return types. That makes them noisy to read. They should use ordinary imports, with behaviour left exactly as it is.

LogErrorConsumer is a stateless singleton. It implements io.reactivex.functions.Consumer, and its create() method returns that type, with the fully qualified name written out both times. The sibling consumers do the same. VideosConsumer, FetchErrorConsumer and the others repeat the long name, and some of them also cast to org.reactivestreams.Subscription or retrofit2.Response inline. Nothing is wrong at runtime, but it is clutter that hides what each class actually does.

I am adding an import for Consumer and using the simple name in the implements clause and the return type. Where a sibling casts, I am importing Subscription or Response as well. I am not touching generics or any other signatures, because keeping this change purely textual means nothing can break. Each file needs a check that no other class named Consumer or Subscription is already imported or declared in its package, since that would make the simple name ambiguous. The existing tests should still pass unchanged, with the build itself as the main check.